The shared-entries list from the database manager comes back as a raw ArrayList. Callers, both the SMS receiver and its test, have to cast each item to a wildcard Pair and then cast its fields. The list should come back with proper types (a phone number and a timestamp), so that callers and tests can read the fields directly and the compiler catches misuse.

At present DatabaseManager.getSharedEntries and DatabaseAccess.getSharedEntries both return a raw ArrayList. Inside DatabaseAccess, however, the list is already built as an ArrayList<Pair<String,Long>>, so that type is lost only at the method signatures. Because of this, SmsReceiver iterates with Iterator<?>, casts each element to Pair<?, ?>, casts first to CharSequence for from.contains, and casts second to Long for the hour-long spam window. The test has to cast too, (Pair<?, ?>), before it can compare first against NUMBER.

I plan to declare ArrayList<Pair<String,Long>> on both methods rather than adding a wrapper class. The data is already shaped this way, and a new type would only add churn. Once the signatures carry the type, every cast can go. In the test that means calling .get(0).first directly and dropping the android.util.Pair import, which is then unused. DatabaseManager needs that import in its place. The test's behaviour should not change: it still checks that a key request records NUMBER as the first field of the first shared entry, and it now compiles without the cast.